The remote video view can crash when its background is shown. If no custom remote background is set, it adds the default background view unconditionally. If that default view is missing, this is a null failure. If the default view is already attached, adding it a second time throws because the child already has a parent. The loading-view setup also dereferences the default background without checking it. Showing the background repeatedly, or having no default background, should simply work without crashing.

Right now addBackGroundView adds mOtherRemoteBackgroundView when it exists. Otherwise it calls addView on mDefaultRemoteBackgroundView with match-parent layout params, and it never checks whether that view is null or already attached. Showing the background is probably a repeated operation, with hideBackgroundView on the other side, so a second call while the default view is still a child would hit Android's "child already has a parent" error. inflateLoadingView has a similar weakness: it calls findViewById on mDefaultRemoteBackgroundView three times to fetch mRlSmallFullWrap, mIvSmallAvatar and mTvSmallName, with no null guard.

I'll guard the default branch on a non-null view. I'll add it only when getParent() is null, and then always set it VISIBLE. Checking the parent is better than removing and re-adding the view, because it avoids layout churn and keeps the view in its existing child position. Forcing VISIBLE covers the case where a hide path made it invisible instead of detaching it; whether hideBackgroundView removes or hides the view still needs a look. In inflateLoadingView I'll wrap the three lookups in a null check. That leaves those fields null when there is no default background, so every place that uses mRlSmallFullWrap, mIvSmallAvatar or mTvSmallName should be checked for null handling. The custom-background branch keeps its unconditional addView, so it may have the same re-add problem and is worth reviewing.

A test should call the show-background path twice with the default background and assert there is no exception, only one instance among the children, and visibility VISIBLE. It should also build the view with a null default background and confirm that inflating the loading view and showing the background both complete.